The paint routine in AnalogClock copies the off-screen buffer into a local variable named image before using it. The alias adds nothing and makes the drawing code harder to follow. This is a cleanup: painting should behave exactly as it does now, with less indirection.

Right now the paint code assigns memImage to a local Image called image. It calls getGraphics on that local, draws the clock into it within the clip taken from g.getClipRect, and then blits it with g.drawImage(image, 0, 0, null). The local is just a second name for the same object. Nothing reassigns it between the assignment and the final drawImage, so using memImage directly in both places behaves the same and reads more honestly: the buffer being drawn on is the one being copied out.

The code before this point probably makes sure memImage is non-null and the right size. Because the local was read from memImage right after that, dropping it changes nothing about when the buffer is read. The same kind of cleanup fits Rect.toString, where wrapping getClass().getName() in String.valueOf is redundant. No test should see a difference. Rendered output and the Rect string format must stay identical.